Group scans of selected assets and domain scans behave badly today. A group scan turns each chosen asset id into a resource name and then rescans it by name, so an asset whose name no longer resolves, or is ambiguous, is scanned wrongly or not at all. A domain scan with no computers chosen only covers machines already recorded under the domain. It misses computers that the domain's directory knows about, and a machine scanned in a domain scan is not remembered as part of that domain afterwards. What is wanted: group scans scan each asset by its id, domain scans cover the known computers plus the directory's computers, and every computer scanned in a domain scan is recorded as belonging to that domain.

Right now scanDevices takes an array of device names. For each name it builds a DiscoveryObject from the name, starts a job with the device id and name, and then either counts the device as excluded or calls NodeDiscovery.scanDevice and records SUCCESS. Every caller has to reduce its targets to names first. The getwsidtoscan action looks up RESOURCENAME for each id and hands those names to DomainDiscovery, so a group scan loses the asset's identity. Nothing in scanDevices records the domain a scanned device came from, so the domain's list of known computers never grows from scanning.

I'll give scanDevices two new parameters. The first is a byId flag: when it is set, each entry is parsed as a Long and the DiscoveryObject is built from that id with the (Long, null) constructor. The second is a domainId: when it is non-null, a device that was actually scanned gets upserted into SystemInfoDomain keyed by WORKSTATIONID. The upsert uses ON CONFLICT DO UPDATE, so a machine that moves between domains follows its latest scan. I could have added a separate id-based method, or done the domain bookkeeping inside DomainDiscovery after the whole run. I prefer keeping it per device inside the loop, though. That way only successful scans are recorded, excluded and failed devices are left out, and there is still a single loop handling counting and jobs. The device name shown in the result, the request count and the job comes from disObj.getDeviceName(), falling back to the raw entry. In id mode that fallback is a bare number, which is an edge case where the name lookup fails. Long.valueOf will throw on a non-numeric id, but the action already filters ids to digits that exist in Resources.

Callers must adapt. The network scan passes false and null, since it has no domain. DomainDiscovery gets its own group branch that passes true and no domain, and it keeps the "List view scan" type. Its plain domain scan should pass the domain id, and its empty-selection case should merge the SystemInfoDomain members with OUHandler's directory computers, case-insensitively and without duplicates. The OU scan also passes the domain id. The action now forwards ids instead of names.

Tests should pin down three things. A group scan started through getwsidtoscan must scan the asset of each id. A domain or OU scan must leave the scanned computer in SystemInfoDomain under that domain. A later domain scan with no selection must include both the directory's computers and those already known in the domain.